The "session expired, log in again" code -80000 is written as a bare number in many activities and in TabMainFragment. Both the server status checks and the activity results that tell a caller to reopen login use it. Every site should refer to one shared named value, so the meaning is clear and the sites cannot drift apart.

Today TabMainFragment's onActivityResult, for request 1020, compares resultCode against the literal -80000. When they match, it clears mUser and authCode and reopens login. The same literal is also passed to setResult by BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity, and it is compared against data.status in a number of detail and list activities before showReLoginDialog is called. If any one of these sites were mistyped or changed alone, the relogin flow would silently fail to trigger. I'll reference a named constant, RESULT_RELOGIN_CODE, from the ConstInt class in the staticvalue package, which already looks like the home for shared integers.

The value must stay -80000 exactly. The server sends it as a status, and other code compares results against it, so behaviour stays identical. I'm deliberately not adding a per-class constant, since that would only move the duplication around. I still need to sweep the remaining files for leftover -80000 literals, and to double-check the comments that mention the number. A test should confirm that a -80000 result still clears the user and reopens login.